Logging out today only tells the server and forgets the login. Every screen stays open, and the user is left inside the app with no session. After logout the open screens should close and the password login should appear, so the user can sign in again.

ActivityRecorder keeps the live activities in a CopyOnWriteArrayList, in start order, but it can only report whether a screen is open. AccountManager.logout calls resetLogin in both onCompleted and onFailure and does nothing else. So nothing closes the main screens. I want one shared step for both callbacks: reset the login, finish every recorded activity, then start NewLoginActivity from the application context. It needs FLAG_ACTIVITY_NEW_TASK because no activity context remains. The recorder already holds the activities, so a finishAll method on it is the natural place to do this, rather than tracking screens somewhere else.

Iterating the copy-on-write list while finish() fires destroy callbacks, which probably remove entries, is fine because the iterator works on a snapshot. The login screen should start after the finish calls, so it is not closed with the others. The test should log in, open settings, log out, then check that the main screens are finishing, that the login screen was started, and that the user can log in again.